The order-details action logging no longer builds against the current analytics API. The accept tracker, the decline/unable-to-deliver event classes, the pack tracker and the packed, out-for-delivery and delivered summary classes have changed their parameter names. The logging code still uses the old ones, such as entryPoint, deliveryMode and remainingTimeSec. The multi-event class also seems to want non-null text where we pass nullable reasons. I want the logging code updated so the module compiles again and each event still reports the same order, delivery, image and timer data it reports today.

Today `logOrderActionsClicks` branches on the order action and fires one analytics event per action. Accept calls `trackOrderAccept` with `entryPoint`, `deliveryMode`, `remainingTimeSec` and `remainingTimeMillis`. Unable-to-deliver builds a `MultiEventAnalytics` with `orderState`, `declineReason`, `declineRemarks`, `deliveryMode` and `isUnableToDeliver = 1`. Plain decline builds `DeclineDetailsAnalytics`. Pack calls `trackOrderPack` with the delivery type's `displayName`. The packed, out-for-delivery and delivered actions build `ImageTimerAnalytics`, `OrderSummaryAnalytics` and `OrderFullSummaryAnalytics`. Every call site uses named arguments. Those names no longer match the declarations, so the file fails to compile. The surrounding code has moved too: `OrderAnalyticsTracker` is gaining an `analyticsManager` accessor over `analytics`, and the info card data now uses `itemCount` and `orderAddressData.address`, which this file already reads.

For the two APIs whose new names I know, I switch to those names. `trackOrderAccept` takes `pageId`, `deliveryType`, `success` and `message`. I put the same values into the same slots: "L2_ORDER_DETAILS", `deliveryType.toString()`, and the first and second parts of `timerResult`. `MultiEventAnalytics` takes `status`, `variant`, `finalStatus`, `detail` and `opType`, filled with the state label, reason code, reason text, delivery type string and 1, in that order. That class probably declares those text fields as non-null Strings, so I coalesce `reasonCode` and `reason` to an empty string. That is a real edge case. When no reason was chosen or no remarks were typed, the payload gets "" where it used to get a null, and anything downstream that separates "missing" from "empty" sees a difference.

For the other classes and `trackOrderPack`, I pass the arguments by position rather than guess at new names. The only alternative the code suggests is renaming each named argument to match the current declarations. That would also work, but it ties this file to names that are evidently still moving. Positional calls compile as long as the order and types hold. The cost is that correctness now rests on declaration order. Several neighbours share a type, such as `deliveryFee` and `discount`, or the two timer values, so a reorder in a data class would silently swap fields. I need to check each constructor's order against my argument order before relying on it. The pack event keeps sending `displayName` while the others send `toString()`. I keep that as it is and drop the note about it, since the call now just passes the value.

The data sources stay put. The packed event still reads its image count from `attachedImagesFlow.value.size`. The delivered event still reads it from `ofdImageSubmissionFlow.value.noOfImages`. The out-for-delivery summary still carries no timer or image fields. `timerResult` can be null, and the nullable pair flows through exactly as before, so the accept, packed and delivered events still carry nulls when no timer applies.

Beyond this file, the `analyticsManager` accessor on `OrderAnalyticsTracker` has to exist, because every branch except accept and pack calls `orderAnalytics.analyticsManager.track`. The info card field names it reads need to line up as well. Other callers of these analytics classes probably need the same treatment. I still need to look at them.

A test should drive each `OrderAction` through `logOrderActionsClicks` with a fake analytics contract. It should assert that the recorded event carries the order id, the right delivery-type string (`displayName` for pack, `toString()` elsewhere), the image count from the right flow and the timer pair in the right slots. It should also pin down that null decline reasons become empty strings in the multi-event payload, and that fee and discount are not swapped in the summaries.